The image helper loadImage in DateUtils builds its Glide cross-fade through unclear, single-letter API names (m0_2, a_2, field a, method Q). It should use Glide's public transition API, so that gallery images still cross-fade and the code builds against the normal library and is readable.

Today loadImage creates a transition factory with m0_2(true), makes a com.bumptech.glide.a_2 options object, assigns the factory to its field a, and hands it to the request builder's Q method before calling into on the ImageView. These names are unclear and don't match anything in Glide's public surface, so the code is fragile and hard to follow. The intent is clearly a cross-fade with cross-fading enabled. I'll build the factory with DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), wrap it with DrawableTransitionOptions.with, and pass it through requestBuilder.transition.

The androidx.appcompat m0_2 import goes away, and the two Glide imports come in. Behaviour should stay the same: the url is still loaded as a nullable String, with no placeholder. A check should confirm images still appear with a cross-fade, and that a null url doesn't crash.